On the change-address screen, a failed save and a failed load of the region (province/city/county) list give the user no feedback. The user should see a short retry message when either fails. Repeated successful region loads should not leave duplicated entries.

Right now the save response handler only acts on success: it sets a result when needed and finishes the activity. A non-success result just stops the loading indicator through message 2307, and the user is left on the form with no idea what happened. The region request's onErrorResponse is an empty method, so a network failure passes silently. The parse path appends into mProvinces, mCityMap and mCouMap. If the data is fetched again, those structures probably accumulate duplicates.

I'll add an else branch on the save result that shows a SmartToast saying the save failed and asking the user to retry. The existing 2307 handling still runs after it, so the spinner keeps being dismissed. In the error listener I'll return early when the fragment is detached, so nothing touches a stale mActivity, and otherwise toast that the region load failed. Before filling the three region collections when code is 0, I'll clear them, so a reload replaces the data rather than appending to it. Tests should check both toasts and confirm that loading the regions twice gives one copy of each province.